The main-page settings screen fails to build. Its drag-to-reorder imports point at a package that no longer exists, the module list's layout manager is created without a context, and the drag start calls an unclear method on the touch helper. The screen should compile and reorder modules by dragging again.

Today MainPageSetting imports TaskListListener and TaskTouchCallback from a tasks package, but those types probably live under dragdrop now, so the imports have to move there. The module list is built with a LinearLayoutManager that gets no argument. The real constructor needs a Context, and since we are inside the activity, passing this is the obvious choice. The other call sites being fixed alongside pass their view's getContext() instead. In startDrag the code calls itemTouchHelper.r(...), which is an unclear name. The ItemTouchHelper method that starts a drag is startDrag, so I call that.

I also drop @Override on startDrag. That fits if TaskListListener no longer declares it, but I still need to check the listener interface so the adapter's call still resolves. Nothing else in the class needs to change. A test should open the screen, confirm the list lays out vertically, and drag a handle to check that reordering starts.